The catalog source picker screen reads its source type under the name of the discover screen's empty-state reason enum. That enum holds NoResults and similar values, not DISCOVER, LIST, PRODUCTION, NETWORK, COLLECTION, PERSON, DIRECTOR or PRESETS. The picker state types the same field as a source kind, so the screen, the state and the enum disagree about what this value is. The picker needs its own source type: the seven TMDB kinds plus the presets entry, in a stable order. The category mapping, the people and company filters, and the hidden bottom bar for presets should keep working as they do now.

The picker screen takes `state.sourceType` and switches on its ordinal to pick a `SourceKind` category, with ordinals 0 and 7 both mapping to DISCOVER. It turns on the people filter for PRODUCTION, PERSON, DIRECTOR and DISCOVER, and the company filter for that set plus NETWORK. It leaves out the bottom surface when the type is PRESETS. All of this is written against `CatalogSourceType`, but that enum's own comment says it means why discover shows no items. `PickerState` declares the field as `SourceKind`. So the constants the screen compares against belong to neither type, and the two meanings have been run together under one name.

I do not want to add the picker constants to `CatalogSourceType`, because that would mix two unrelated meanings in one enum. Typing the field as `SourceKind` does not fit either. The picker needs PRESETS, and it says PRODUCTION where the source kind says COMPANY. I will add a small picker-specific enum with DISCOVER, LIST, PRODUCTION, NETWORK, COLLECTION, PERSON, DIRECTOR and PRESETS, in `SourceKind`'s order with PRESETS last. The screen then uses that type everywhere it now names `CatalogSourceType`.

`PickerState` still receives a `SourceKind` tab, so it converts the tab by ordinal. It also exposes the result under a second field, `mode`, because some callers probably read the field under that name. That conversion makes declaration order load-bearing, so reordering either enum silently changes categories and filters. A null tab must stay null rather than throw. Converting from the tab probably never yields PRESETS, so whatever sets the presets mode still needs a look. I will also drop the stale note in `CatalogSourceType`'s comment. A test should pin down four things: the tab-to-mode mapping for every `SourceKind`, the category chosen for each mode, the two filter flags, and the absence of the bottom bar only for PRESETS.